The custom-drive restore hook can only be used inside its own file, and it still reports a restore that may be missing. The app module needs to build it from elsewhere and get a restore result that is always present, so callers stop handling a null.

Today AndroidAppModelCompanionCreate8 is a private class that wraps a CustomDriveStore as a suspend () -> CustomDriveRestore? and simply forwards to receiver.restore() on each call. Being private, nothing outside this file can construct it, and the app model code that is being reworked around CustomDriveStore probably needs to. The nullable type also pushes a null check onto every consumer. The name itself is unclear, so I keep it unchanged and only widen visibility to internal. Internal is enough for the module and avoids exposing it as public API.

Dropping the "?" only compiles if CustomDriveStore.restore() returns a non-null CustomDriveRestore. I need to confirm that, or change it, and update callers that still test for null. The KDoc should no longer talk about null passing through. It should state that every call reads the store again and that nothing is cached. A test should pin two things down: invoking the wrapper twice hits the store twice, and it returns exactly the store's result with no caching.